Searching the active or inactive patient lists on the home screen returns the wrong patients. A search in the active list also shows inactive patients whose name, age, phone, city or other fields match, and the inactive list likewise shows active ones. Only a patient ID match is actually limited to the chosen status. Search results should contain only patients of the selected status that match the search text in any field.

In HomeScreenListAdapter, cases 2 and 3 build mSQL as "is_active = '1'" (or '0') followed by "and patient_id like ..." and then a chain of "or" clauses for name, age, blood_group, sex, phone_number, address, city, state, alternative_phone_number and timestamp. SQL gives AND higher precedence than OR, so the query reads as "(is_active filter AND patient_id match) OR name match OR age match ..." and so on. The status filter therefore guards only the patient_id comparison. Any row matching on another column comes back whatever its is_active value, which is why both lists mix active and inactive patients.

The smallest correct fix is to put the whole OR chain in parentheses, opening just before patient_id and closing just before the trailing semicolon, in both cases. The pattern-building and column list stay exactly as they are. I considered reordering the clauses or repeating the is_active check on each term, but grouping states the intent directly and keeps the two cases identical apart from the status value. I still need to check whether other cases in this switch build similar AND/OR queries with the same problem. A test should put one active and one inactive patient in the data, both matching the pattern on name (not on ID). It should confirm that case 2 returns only the active patient and case 3 only the inactive one, and that an ID match still works.